Drop the applyForACard UI test from CardJobsTest. It walks the whole card-application flow: pick a card type, review the Premium Lite application and open fee, apply, confirm, see success and an inactive status. It is no longer wanted in this suite and should stop running.

Today applyForACard signs up a user with 100 USDT and launches the app. It taps the logged-in-no-card title, confirms the card type, and waits for the application screen with "Premium Lite" and the open-fee label. It then applies, confirms, dismisses the success screen, presses back and expects the inactive status. Because it depends on the exact screen order and on "Premium Lite" being the offered card, it probably breaks whenever that flow or the offering changes. It may also overlap what activateACard and the other CardJobTest cases already cover, but that still needs a look.

I will delete the test outright rather than patch its steps. No other code in the file depends on it, so the neighbouring tests stay as they are. I will check that the s.* strings it used are still referenced elsewhere before thinking about any cleanup. Removing it leaves a stray blank line before activateACard, which I may tidy. Nothing new needs to be tested, and the other tests in the class should keep passing.